The byte-reading helpers in AutoUpgrade and the call that opens update_desc.bin are cluttered and hard to read. They cast InputStream.read() results that are already int, and they pass the append flag as the bare literal 0x8000. The code should say what it means, with unchanged behavior, so the upgrade path is easier to maintain.

The little-endian reader and ReadIntBack both wrap every s.read() in an (int) cast. ReadIntBack also casts each shifted term before OR-ing them together. InputStream.read() already returns an int, and a shifted int is still an int, so every one of these casts does nothing and only adds noise. Dropping them leaves the arithmetic exactly the same. The order of reads, the shift amounts and the OR combination all stay as they are. One edge case is also untouched: an end-of-stream -1 still sign-extends into the result as before. I'm not changing that here, since this is a readability cleanup only.

The openFileOutput call ORs Context.MODE_PRIVATE with the magic number 0x8000. That value is Context.MODE_APPEND, so naming the constant makes the intent clear that the file is appended to, not truncated, and the flag value passed stays the same. A test only needs to confirm that both readers still decode a known four-byte sequence to the same integers, and that update_desc.bin is still opened in append mode.